After WeChat returns a login response, the app's WeChat entry screen delivers the authorization code, but the screen does not close afterwards. It should finish itself after handing off the response, so the user goes back to the app instead of landing on a blank screen.

In the test, WeChat's reply is simulated by launching WXEntryActivity with an intent built from a SendAuth response carrying a code, state and url. The test then checks that the listener receives the code "071Ab2ll2". It never checks whether the activity closes. The activity probably passes the response on and then simply stays up. Because it exists only to catch WeChat's callback, leaving it running leaves an empty screen in the back stack. The fix belongs in the activity's response handling, most likely by calling finish() once the response has been delivered. I still need to check whether the error and cancel paths finish too.

For the test, I keep the activity returned by setup().get() and assert isFinishing() right after the existing check on the codes. This confirms that delivering the code and closing the screen both happen when a single successful response arrives.